When a comment is liked in the play-page comment list, the server's reply updates whichever row the tapped views belong to at that moment. If the user scrolls before the reply arrives, that row may show another comment, which then gets the liked icon and count. Each row's like state should follow its own comment.

At the moment, gotoZan in AllPlayTalkAdapter takes the tapped ImageView and TextView and keeps them in the request callback. On success it marks the bean with setIs_already(true), raises its count, and then calls talks.showPraised on those captured views. In a RecyclerView those views belong to a recycled holder. By the time the network reply comes back, the holder may be bound to a different comment, so the wrong row is drawn as liked. The bean is already updated correctly, so the only fault is painting into stale views.

I'll drop the view parameters from gotoZan and call notifyDataSetChanged after updating the bean, so every visible row rebinds from its own bean. Looking up the bean's current position to notify a single item would be cheaper, but the list here is the helper's and full rebinding is simpler and matches what AllTalkAdapter is getting. The failure branch still just toasts. A test should like a comment, scroll it off and back after paging, and check it still shows the raised count. Other rows should not change.